The adapter behind the level/topic grid is hard to read. Its constructor and overridden methods use placeholder parameter names such as paramContext, paramInt, paramView and paramViewGroup, and the button it builds is called localButton. Sibling click listeners and dialog helpers have the same problem. I want these renamed to the names people expect from Android adapters and listeners, such as position, convertView and parent. This is a pure readability cleanup: grid layout, cell size, button appearance and the position reported on each tap must stay exactly as they are.

Right now LevelGridAdapter takes a Context and an OnItemClickListener and fills a list of formula labels. In getView it reuses the incoming view as a Button when one is passed in. When none is passed, it creates a Button sized with Utils.dpToPx(84.0f, context). Then it sets the text from formulas.get(position), a light text color and the blue transparent background, and attaches a click listener that forwards the position. getItem returns null and getItemId returns 0L. All of this works. The only problem is that the names read like placeholders, so the standard adapter contract is hard to see.

I'm renaming to the conventional Android names: context in the constructor, position in getItem and getItemId, and convertView and parent in getView, which matches BaseAdapter's own documentation. The local button becomes button. In the constructor the new parameter name context shadows the field, but the existing this.context assignment already handles that, so nothing breaks. In getView there is no shadowing, and the unqualified context there still means the field. I'm leaving behavior alone. That includes the null getItem, the 0L ids and the fresh OnClickListener set on every bind. Changing any of those would turn a rename into a behavior change.

The same cleanup goes through the related classes. LevelSelectListener gets parent, view, position and id. DialogCancelListener and SplashCallback use the imported View.OnClickListener instead of the fully qualified name. MessageDialog gets clearer names, including fixing the dismisOnClick misspelling. No test should need to change. A test of this adapter should still check that tapping the cell at a given position hands that same 0-based position to the listener, and that a recycled convertView comes back as the same Button.